The shared activity base and its helpers carry names that no longer fit the rest of the codebase. The activity base class, its queued-run callback and its intent-extras launcher each have an older name. The text-check helpers are split between hasText and hasItems, and localized-string lookups go through localized and getString interchangeably. FriendsConnectActivity, like the other screens, should move to the agreed names for the base activity, the queued action, the extras builder and the emptiness check. Behaviour must stay exactly the same. Mixed naming makes it harder to find shared code, and it invites one screen to call an outdated path while another calls the current one.

FriendsConnectActivity extends ActivityHelper. In three places it queues work through ActivityHelper.queueActivityRun with an ActivityHelper.RouteAction whose run receives an ActivityHelper: launching modal InvitationExtras, launching the parsed extras, and showing the invitation-not-found alert. Its nested InvitationExtras extends ActivityHelper.ActivityLaunch. When parsing the invitation JSON it checks email and name with AppUtils.hasText. Nothing here is broken. The issue is naming. The project is settling on MeterBaseActivity, with ActivityRunAction as the queued callback type and ActivityIntentExtras as the launcher base. It is also unifying emptiness checks under AppUtils.isNotEmpty and string lookup under AppUtils.localize.

I do a straight rename and don't add aliases or deprecated shims on the old names. Shims would keep both vocabularies alive, and that split is the thing being removed. The OldNewsActivity, FriendsRequest and ShareActivity edits in the same change take the same mechanical approach. Those files also swap NotificationListener for ValueSink and DbStatement for SqlStatement, so this is a project-wide rename. This file already calls AppUtils.localize in showInvitationError, so only the base class, the queued-action type, the extras base and the hasText calls need touching here.

The main risk is semantic drift in the replacements. AppUtils.isNotEmpty on a String has to treat null and "" the way hasText did. If hasText also rejected whitespace-only strings, this swap changes which invitations get accepted, so I still need to check both implementations. Elsewhere, isNotEmpty also replaces hasItems for a Set, so it is probably overloaded, and overload resolution on a String argument should pick the string version. queueActivityRun must keep the same ordering and target-activity semantics under its new name. InvitationExtras' constructor still passes FriendsConnectActivity.class to the renamed parent, and its prefixed-key reading and writing should not change. Every other subclass and caller of the old names across the project has to move at the same time or the build fails, so I'll search for remaining references to ActivityHelper, RouteAction, ActivityLaunch and hasText.

Compiling is the main check. A test should pin down that parsing an invitation with a missing or empty email or name yields no extras, while one with both yields extras that launch FriendsConnectActivity. It should also check that the cannot-find path queues exactly one alert with the AcceptInvitation title.